The authentication view types are mapped through a static `AuthViewTypeMapper` object, while other callers such as the welcome account screen already use a different form. Both the configuration interactor and the welcome screen should map sign-in options to view types the same way, so there is one consistent entry point.

Right now `AuthenticationConfigurationInteractor` imports `auth.view.AuthViewTypeMapper` and calls `AuthViewTypeMapper.toAuthViewType(it)` for each entry in `signIn`, then turns the result into a mutable list. The welcome view model imports `auth.view.toAuthViewType` but calls it as a plain function with an argument. So the mapping is reached in two ways. I want a single extension function, `toAuthViewType`, called on the receiver. That reads naturally inside `map`, and the mapping no longer needs a holder object.

Here I only swap the import and write `it.toAuthViewType()`. The resulting list and the later logic that adds a sign-up entry (8) when sign-up is offered without a sign-in label stay as they are. The welcome view model needs the same receiver-style call. Its `uf`/`xf` imports also move to their real packages. The function's definition in `auth.view` has to become an extension on the element type of `signIn`, and I still need to check for other callers of the old object. A test should confirm each sign-in option still maps to the same view type as before.